The template translator, the table builder and the table consolidator each spell out the same string literals on their own: the "debug", "ignorecase" and "locale" property names, the names of the parts of the shared search pattern, and the pieces of the master resource file names such as the leading underscore and the text and buttons parts. A typo in any one copy would silently break matching or file lookup between the tools. I want each of these strings defined once and shared by all three, with no change in behaviour.

Right now the translator reads its settings with getProperty using the literals "debug", "ignorecase" and "locale". Only the exact string "true" enables debug or case-insensitive matching, and the locale defaults to en_US. It builds the master resource prefix by hand as "_" + project + "." + "text" + "." and the same with "buttons", then passes that prefix to ResourceTableUtil.readMasterFiles. In the matching loop it looks up group numbers from ResourceTableUtil.SEARCH_EXPRESSION.getNamedReference with names such as "l10n.id", "input.value" and "setL10NProperty.l10nId.attr". The builder and the consolidator repeat most of these literals in their own code.

The real problem is coupling. Those strings are a contract. The pattern names have to match the names inside SEARCH_EXPRESSION, and the prefix the translator reads with has to match the one the consolidator writes with. Nothing enforces that today. A misspelt pattern name would give back wrong or missing group numbers, and a slightly different prefix would leave the translator finding no master files. Because the translator catches Throwable around the reading, that failure might only show up as untranslated output.

ResourceTableUtil already owns SEARCH_EXPRESSION, RESOURCE_ENTRY_SORT and readMasterFiles, so it is the natural home for these names as public constants. The pattern names sit next to the pattern that defines them, and the file naming sits next to the code that reads master files. I considered a helper that builds the whole prefix from a project and a kind. But the consolidator also builds range-specific file names from the prefix plus the table and map suffixes, so plain constants fit how all three classes already put strings together. I am keeping the trailing "." literal at each call site rather than folding it into another constant.

The values have to stay exactly what they are. MASTER_RSRC_PREFIX is probably "_". TEXT_SUFFIX and BUTTON_SUFFIX probably carry their leading dot, ".text" and ".buttons", because the consolidator used ".text" where the translator used "." + "text". I need to check this against how the translator's concatenation comes out, so that both still produce "_proj.text.". The pattern name constants must be character-for-character copies, including the ones only this class uses: SETPROP_TAG and SETPROP_ID_ATTR. The counts passed to getNamedReference stay as they are. INPUT_VALUE, SETPROP_ID_ATTR, SETPROP_ID and SETPROP_VAL keep 2 because those names appear in two alternatives of the pattern, and everything else keeps 1. The defaults, Boolean.FALSE for the flags and en_US for the locale, stay literal here.

Other changes have to go in alongside this one. ResourceTableUtil needs the new constants, and the builder and consolidator need to switch to them in the same pass so the three classes cannot drift. The builder's ".text.tbl" and ".buttons.tbl" and the consolidator's ".tbl" and ".map" also belong there. Stray (double) casts in the consolidator's timing line can be tidied up at the same time without changing the result.

A test should pin the contract down rather than the constant values. Every name the translator passes to getNamedReference should resolve to valid group numbers in SEARCH_EXPRESSION, with two slots for the names requested with 2. The prefix the consolidator writes with and the prefix the translator reads with should be equal for a sample project, and a file the consolidator writes should be read back by the translator. The property handling should be checked too: "true" turns debug and ignorecase on, "TRUE" leaves them off, and a missing locale gives en_US.